In the unit settings dialog, the field that holds the wind speed unit label is called `distanceFormatText`, and the precipitation row's title view is a local called `textView`. Both names mislead. The field only ever shows wind speed units (mph, km/h, m/s, knots, ft/s), and the generic local hides which label it is. Please rename them so each name says what it shows. This makes the dialog easier to read and maintain. Nothing the user sees should change: same layout, same labels, same stored preferences.

Right now the dialog has a `TextView` field named `distanceFormatText`. It is bound to the `R.id.tv_distance_format` view and sits inside the row bound to `R.id.rl_distance_format`, which the code already stores in a local called `windSpeedFormatRl`. Every write to that field is a wind speed label. The display routine sets it from `WeatherUtils.getWindSpeedLabel(context, WindSpeed.valueOf(windSpeedUnit))`. The selection handler sets it for `which` values 0 through 4, mapping to Mph, Kmh, Ms, Knot and Fts. So the name "distance" is simply wrong, and a reader has to trace the code to learn that this row is about wind speed.

The same view-binding block has a local `textView` taken from `R.id.tv_precipitation`. Its only use is to set the precipitation title with colons stripped, through `replaceAll(":", "")` on `R.string.details_weather_precipitation`. The comment above that call explains the stripping, but the variable name adds nothing.

I'll rename the field to `windSpeedFormatText`, which lines up with `windSpeedFormatRl` and `windSpeedUnit`. I'll rename the local to `precipitationLabel`. The other option would be renaming the layout ids as well, `tv_distance_format` and `rl_distance_format`. That would spread into the layout XML and maybe other code that refers to those ids, and the request is limited to this class. So the `R.id` references stay as they are for now. The id mismatch is worth noting as possible follow-up work.

Every use of the field has to change together or the class won't compile. That covers the declaration, the `findViewById` assignment, the initial display call, and all five branches in the wind speed selection handler. The local rename touches only its declaration and the one `setText` call. The field is `private`, so nothing outside the class can depend on its name, though a project-wide search is still cheap.

The behaviour stays identical. The same views are found by the same ids. The same labels are built through the same `WeatherUtils` helpers, and `windSpeedUnit` still gets the same `WindSpeed` constant's `toString()` value. `WindSpeed.valueOf(windSpeedUnit)` can still throw `IllegalArgumentException` on a stored value that isn't a constant name, and the handler still returns `true` whatever `which` is. Neither is in scope here. The blank line in the `which == 1` branch can stay, since it doesn't affect anything.

There is no new logic to test. A check that the project compiles, plus an existing or simple UI test, is enough. That test would open the dialog and confirm the wind speed row shows the label for the saved unit, pick each of the five options and confirm the label and the stored unit update, and confirm the precipitation title shows with no colon. Those results should be the same before and after the rename.